The sleep-timer options list in the settings UI does not build: its constructor and stored state fields declare the state-holder types with type arguments those types do not accept. It should compile and keep showing one row per minute option, as before.

SleepTimerOptionsList takes timerState as J.h0_2<*> and onMinuteSelected as J.h0_2<*>, and stores timerState in a field typed J.f1_2<*>. As far as I can tell, J.h0_2 and J.f1_2 are plain, non-generic types, so the star projections are rejected by the compiler. The fix is to drop the projections and use the bare types. For timerState I want the constructor parameter to be declared as J.f1_2, the same type as the field it fills. That way the assignment needs no implicit widening, and a caller that only holds the wider type can pass it. Whether J.h0_2 is a subtype of J.f1_2, so that existing callers still fit, still needs a look at those call sites.

I leave invoke alone, since the row emission is not what is broken. SleepTimerListContent declares its fields and its cast to J.h0_2 the same way, so it needs the same cleanup in step. A build is the main check. A UI test should confirm that each minuteOptions entry still yields a row, in list order.